The home screen still uses the old Java-style setter methods, such as setAppClickListener and setBanners, on the home adapter and on storage. The adapter and YBStorage now expose plain Kotlin properties instead, so this fragment needs to use them. Click handling and banner storage must behave exactly as before.

Right now YBHomeFragment wires up its callbacks through setter methods. It calls mAdapter.setAppClickListener, setTagClickListener and setBannerClickListener, and on the first page of results it calls YBStorage.setBanners with the banner result object. The adapter and YBStorage are moving to Kotlin properties, which explains why other call sites are switching too: YBStorage.userId instead of getUserId(), loginUser assigned directly, clickBlock on the Mine fragment. So I'll assign the lambdas to appClickListener, tagClickListener and bannerClickListener. I'll also set YBStorage.banners directly. The lambda bodies stay the same.

One subtle point concerns the implicit `it`. When a lambda is assigned to a property typed as a function, `it` still works for the single-parameter tag and banner callbacks. I need to check that each property's type is a one-argument function, and that the nullable argument types match what the bodies expect, such as it?.url and app?.keyCode. Nulls are still stored as before. A test should confirm that the tag, app and banner clicks still start the same activities. It should also confirm that refreshing stores the banners while dataList stays cleared.